The search results list crashes when it hands its item bodies on: turning a composable item lambda into the three-argument function that the compiled list code expects throws a cast error. The list items need to reach the list intact so that search results show at all.

Today itemBody takes a composable LazyItemScope lambda and casts it straight to Function3<Any?, Composer, Int, Unit>. On the JVM that lambda really is a three-argument function (the item scope, the composer and the changed flags). But Kotlin's cast to a FunctionN type checks the lambda's declared arity, and a composable lambda reports 2. So the cast fails at runtime, and every row built this way breaks, probably starting with the loading row. The row body helper in the novel search file has the same cast, with Function4, and the same fault.

I want a cast that keeps the type argument but skips the arity check. A small generic private helper that casts the value to an erased T does that, because the call site then checks only the interface. I keep itemBody's signature, so its callers stay as they are. I give each file its own private copy rather than sharing one, to keep the change local. A test should build a list item through itemBody and invoke it with a scope, a composer and a changed value, with no ClassCastException.